In the SSE sending code, local variables that hold the CountDownLatch objects from SseContext have names that don't match the latch they hold. The latch from getIntentionAnalysicLatch is called analysicQuestionLatch, and the one from getPPTResultLatch is called returnResultLatch. The Lite sender has the same problem, where the latch from getResult4LiteLatch is named autoDataResultLatch. This makes it easy to count down or await the wrong latch when reading or editing the coordination code. Each local should be named after the latch it holds. Behaviour must not change.

In SseSendService, the asynchronous intention-analysis send does several steps in order. It gets a latch from SseContext.getIntentionAnalysicLatch(requestId), records the INTENTION_ANALYSIC_START step, sends the analysis event, and counts the latch down. The local holding that latch is called analysicQuestionLatch, which hints at some separate "analysic question" latch. Further down, the character-by-character intention text loop gets SseContext.getPPTResultLatch(requestId) into a local called returnResultLatch. After the loop it sends the SCRUMBI_COMPLEATE event, records INTENTION_ANALYSIC_COMPLEATE, and counts that latch down. With "result" in the name, that latch is easy to mix up with the other result latches. SseSendService4Lite has the same issue: it awaits getResult4LiteLatch with a 60-second timeout through a local called autoDataResultLatch.

My fix is to name each local after its getter: intentionAnalysicLatch, pPTResultLatch, and result4LiteLatch. The odd "pPT" casing keeps the getter's wording, so a case-insensitive search for "PPTResultLatch" turns up both the getter call and its use. I considered renaming the SseContext getters instead. That would spread through every caller and doesn't fix the mismatch in these locals, so I'm keeping the change to local names only.

No logic moves. The same getter is called with the same requestId, countDown happens at the same point after the same sends, and the step writes, the 60-second await, the null check, and the exception handling stay as they are. The only risk is missing a reference, and the compiler will catch that. No test needs to change. Existing tests that check the latches are released after the intention-analysis and PPT result events, and that the Lite result wait still happens, should pass unchanged.